Overlapping config requests for the same ad type can interfere with each other. If one request times out and a new one starts, a late response or failure from the earlier request can still count against the shared state. It can bump the failure count, clear the "requesting" flag while the newer request is still in flight, or trigger failure handling that belongs to the newer attempt. Stale outcomes from superseded requests should be ignored for state and callbacks. Late successful configs should still be cached.

Each ad type has a shared RequestState holding a lock, a timedOut flag, a timeout task, a cached config, failCount and a requesting flag. Each call builds a RequestContext, arms the timeout, then runs the network request. When a response arrives, the handler checks only state.timedOut. If it is set, it caches any non-null config, resets failCount, clears requesting and returns. failWithContext calls handleRequestFailure directly with no check at all. The trouble is that timedOut is reset when the next request arms its timeout, as the comment before scheduleTimeout says. So once a newer request has started, a stale response looks like a live one. Even when timedOut is still set, the stale handler can clear requesting that now belongs to the newer request.

I want a per-request identity. I'll put an AtomicInteger generation on RequestState and bump it right before scheduleTimeout, storing the value in the context. Bumping before the timeout is armed keeps the ordering the comment relies on: a callback delivered synchronously by loadTiger already sees its own generation. In the response path, a mismatched generation is treated like the timed-out case. A late config is still cached and failCount is reset, because that data is still useful. requesting is cleared only when the generation matches, so the handler doesn't step on the current request. failWithContext takes state.lock, compares generations, and returns without doing anything when they differ. I rely on a bare timedOut check plus a generation check instead of cancelling old network calls, since cancellation may not be possible.

Tests should run two requests where the first is timed out and its response comes after the second has started. The stale response must still cache its config, must not call the callback, and must leave requesting true. A stale failure must not change failCount. A synchronous callback from loadTiger must still be delivered normally.